On the optimize result screen, the three buttons that show a "join" interstitial hand it follow-up actions whose names say nothing useful. "Network", "device" and "scan" do not tell a reader which screen the user lands on once the ad closes. This makes the navigation flow hard to follow and easy to wire wrongly. The follow-up actions should be named after where they take the user, matching the clearer naming now used elsewhere in the app. What the buttons do must not change.

Today each of the three click handlers in OptimizeResultBinding does the same thing. It disables the clicked view, takes the activity from result.this$0 (the compiler's usual name for a reference to the enclosing instance), and calls InterstitialLoader.instance.show with the "join" placement and a callback built from that activity. The callbacks are OptimizeJoinNetworkCallback, OptimizeJoinDeviceCallback and OptimizeJoinScanCallback. As I understand it, those three probably lead to the video screen, the network status screen and the game speed screen. Their names hint at none of that. Someone reading the binding has to open each class to learn where a button goes.

I want to rename the classes in the activity package rather than add comments at the call sites. A name is read wherever the class is used, and a comment is not. It also fits the renaming I am doing across the other screens, where the follow-up actions are named after where they lead. So the new names are OpenVideoFromResultAction, OpenNetworkStatusFromResultAction and OpenGameSpeedFromResultAction. They keep the "FromResult" part so they don't clash with similar actions started from other screens. The order matters here. The first handler's network callback becomes the video action, and the device callback becomes the network status action. I have to map each one by what it does, not by its old wording.

Besides the imports and the three constructor calls, the class files themselves need renaming. Any other place that refers to them still needs a look. A test should click each of the three buttons and check two things. The view must be disabled before the ad is shown, and "join" must still be the placement. Once the ad is dismissed, the same activity as before should start.